The ranking module's click logging (LogMRNK02A) calls the GA module builder, FilterInfo and the Amplitude product- and filter-click event models with argument names that do not match their declared parameters. Sibling loggers each use a different set of names for the same calls, so these sites are probably out of step with the real signatures and break the build. The product click and sorting-tab click should call these APIs by their actual parameter names. The values sent to GA and Amplitude must stay the same, so reporting is unaffected.

Today the product click in LogMRNK02A builds a GA event through generateGAModuleModel using names such as module, eventExtension, eventLabel, hierarchy, location, action and subParams. It then builds FilterInfo with isSelectAllFilter, filterId and filterValue, and sends AmplitudeProductClickEventModel with componentInfo, clickProductInfo, showElementNums, appliedFilters and dynamicProps. The sorting-tab click repeats the FilterInfo shape and passes appliedFilters and componentInfo to AmplitudeFilterClickEventModel. LogMREC05A, LogMRNK03A and LogMSRT02A each use their own, different names for these same calls. They cannot all match one declaration, so these names probably never lined up with the real parameters, and I need to fix every call site against one signature.

I take the declared names as the reference. For generateGAModuleModel these are homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap, with the module info passed first by position. For FilterInfo they are filterType, filterGroup, filterCode and filterName. For both Amplitude models they are moduleBaseInfoUiModel, filterList, pageUrl and pageName, and the product model also takes itemInfoUiModel, contentFrontSequences and properties. I pass the first GA argument by position, as the other loggers do, so the call works whether the entity- or ui-model overload is picked. I don't add compatibility parameters or overloads that take the old names. That would keep several names alive for one meaning, which is what let these sites drift in the first place.

The mapping must keep each value in the same place. The "소팅탭|" plus category name goes to depthName7. frontDpSeq goes to frontSeq7 and adminDpSeq to adminSeq7. The isAllItem choice between "전체보기상품" and "상품" goes to depthName9, and "페이지이동" goes to actionType. The rank-based EVENT_PRODUCT_9DEPTH_FRONTSEQ_106 entry and the API_FROM_LOCATION_99 data source go into dimensionMap unchanged. For FilterInfo, the old null flag becomes filterGroup = null. The category or tab id becomes filterCode and the display name becomes filterName. That matches the positional use in LogMSRT02A, where the order is type, group, code, name. Getting code and name backwards would still compile, because both are nullable strings, and would silently swap the values sent to Amplitude, so I check each one. The dynamicProps map, including the more_layer_yn flag, now goes to properties. showElementNums goes to contentFrontSequences.

Several lines stay as they are: the null guard on moduleBaseInfoEntity, homeTabId.orEmpty(), itemInfoEntity, pageUrl and pageName. The other loggers need the same alignment, along with any further modules that call these builders. I'll search the project for each old name to be sure none are left, since a missed site means the build still fails.

A test should pin down the payload, not just compilation. For a product click with isAllItem true and false, it should check that the GA depth-7 name, the front and admin seqs, the depth-9 label and the rank dimension match the earlier values. It should also check that the Amplitude event carries the category id as filter code and the category name as filter name, with a null group. For the sorting-tab click, it should check that the tab id and tab name land in code and name in the same way.